The main activity, which implements LocationListener, spells out fully qualified class names in several places where the short name would do. Every fragment transaction in the tab listener callbacks and in the two "Success" response handlers is declared with the full support-library package path. The share action uses the fully qualified Intent class for the subject extra, while the lines around it use plain Intent. This inconsistency makes the code noisier and harder to scan. I want these references written with simple class names, matching the rest of the file and the related fragment and settings cleanups, with no change in behaviour.

Right now the activity builds fragment transactions in five places: onTabSelected, onTabUnselected, the reselect callback, and the two network response handlers. Those handlers switch the ViewPager to page 1 with a FriendsFragment or to page 0 with a UserFragment, and then detach and re-attach the fragment. Each of these declares its local as android.support.v4.app.FragmentTransaction, even though the fragment type on the line before is written unqualified. In the share branch, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.createChooser are already used by their short name, so android.content.Intent must already be imported. The one android.content.Intent.EXTRA_SUBJECT reference is redundant.

This is purely a readability pass, and it matches the other cleanups in the same sweep. The fragment classes drop a throwaway Bitmap local and its import. SettingsActivity replaces "x ? false : true" with "!x". I could leave the qualified names alone, since they compile. But they suggest a naming clash that does not exist, and a reader may wonder whether a different FragmentTransaction is involved. Using the simple name everywhere is the clearer choice.

For the short name FragmentTransaction to resolve, the file needs an import of android.support.v4.app.FragmentTransaction. I still need to check the import block and add it if it is missing. I also have to confirm that android.app.FragmentTransaction is not imported. Otherwise the short name would bind to the framework class, and getSupportFragmentManager().beginTransaction() would no longer type-check. For the same reason, Fragment is probably already the support version, and I should verify that too. The Intent change needs nothing further, because the class is already in scope.

Behaviour must not change. The detach, attach and commit calls stay exactly as they are in every callback and handler, as do the tab positions and the ViewPager indices. No new test is really needed beyond a clean compile. If there is an instrumentation test for tab switching, it should still see fragments attached and detached on select, unselect and reselect. The share chooser should still carry the subject_share and message_share strings.